The Callable that getPlaylistFetcher returns keeps the fetched playlist in a mutable field and returns it only after the try/catch. That is more state than it needs, and a comment has to explain why sharing is harmless. I want the fetcher to return the result directly with no stored state. Logging and rethrowing of IOException must stay as they are.

Today getPlaylistFetcher builds an anonymous Callable<Playlist> with a private playlist field that starts as null. call() assigns getPlaylist(searchString, playlistTitle) into that field inside a try, and the IOException catch logs under TAG and rethrows. The field is returned after the block. Nothing reads the field between the assignment and the return, so it only stands in for a local value. Because it exists, the code carries a comment arguing that concurrent tasks never share a result. That is true, since each call makes a new Callable, but the comment is only needed because the field is there.

I'll return getPlaylist's result straight from inside the try and drop both the field and the trailing return. The catch still logs and rethrows, so the method cannot fall through without a value. I'm not adding a local variable because it would do nothing. The comment about the rethrow stays, and the now-pointless comment about separate fields goes. Tests should check that call() returns the same Playlist that getPlaylist produces. They should also check that an IOException still reaches the future unchanged, so that the callback's onFailure fires.